Field info tags saved by the previous release cannot be read or carried forward today, so upgrading a deployment leaves them behind. Clients of the field-info-tag service need two things: to fetch those old tags along with any read problems, and to migrate them into the current release. A test mode must let them preview a migration without saving anything.

Right now FieldInfoTagInterface only deals with tags of the current release, for example through saveFieldInfoTag. Nothing on it reaches the tags the previous release stored. The same upgrade work is reaching the report manager, which is getting a per-campaign migrate call with test and force flags, so the tag service should follow that shape. I'll add getFieldInfoTagsFromPreviousRelease, returning a RetrievalResult, so tags that fail to read come back as reported problems and don't abort the whole fetch. I'll also add migrateFieldInfoTags, which takes the old tags plus test and force and returns a list of MigrationResult, one outcome per tag. A single success flag would lose that detail.

Putting the two methods on the interface means every implementor has to change. FieldInfoTagMock models a store with no previous release. It returns an empty retrieval whose problems are null, and an empty migration list. The real service implementation still needs checking. A test should pin down that test mode saves nothing, and that the mock returns empty results rather than null.